The track-info callbacks in the Podcast screen (stream info, metadata, the error path and the cancel and dismiss listeners) use a field naming style that differs from the rest of the class. They also go through small helpers on the screen to clear the pending item, reset the scroll offset and drop the running lookup, which hides what state each path actually changes. I want these callbacks to follow the screen's member-naming convention and set that state directly and visibly, with no change in behaviour: the same dialogs close and open, the same text appears, and analytics fire as before.

Today onStreamInfoLoaded removes dialog 3 and calls hideProgress(). It builds trackInfoTitle: the item title, then two line separators and the stream description when the description is non-empty. It builds trackInfoShoutcast from the stream stats. When streamInfo is null or the StreamInfo.empty() sentinel, it uses the title alone and an empty shoutcast string. It then blanks artist, album and year, copies the item description, and calls refreshTrackInfo(). It sets showingTrackInfo, calls resetTrackInfo() and shows dialog 2. The helpers are opaque at the call site. As far as I can tell, hideProgress() only drops the pending audio item, refreshTrackInfo() only zeroes the scroll offset that the scroll runnable later restores, and resetTrackInfo() only clears the running lookup task. I still need to confirm each of these inside Podcast before I inline anything.

Assuming that holds, I write the assignments directly: mAudioItem = null, mOldScrollY = 0 and mTask = null. I also move every track-info field to the m-prefixed names. Keeping the helpers with only the fields renamed would leave the indirection in place. Inlining makes it plain which state each callback resets. The order has to stay as it is. In the success callbacks, mShowingTrackInfo is set before the task is cleared. In the error runnable, the task is cleared before the fields are filled. The scroll offset is zeroed before showDialog(2), so ScrollRunnable reads 0.

The rename has to land in every reader and writer at once. That means the metadata callback, the error runnable, the task-cancel listener (which now tests and cancels mTask), the cancel and dismiss listeners, ScrollRunnable, the field declarations, and probably the dialog-building code in Podcast. The helpers may become unused and need a look. A test should check, for a null stream, the empty sentinel, an empty description and a non-empty description, that the title and shoutcast text match the rules above. It should also check that artist, album and year end up empty, the task and audio item are null, the scroll offset is 0, and dialog 2 is shown after dialog 3 is removed.